Refreshing a person by its local id goes wrong when the stored person has visibleTo 1 or 2. The local id is currently sent to the remote lookup as if it were the server id. The refresh should use the person's own remote id, and a person that has no remote id yet should come back as stored.

At the moment refreshById takes a parameter named jalvolorId, but it passes that value to getByLocalId, so the value is really a local id. For visibleTo 1 or 2 the same value is then handed to fetchByRemoteId. That mixes two id spaces. The remote fetch asks the server for whatever record happens to share the local number, or for nothing at all. The fix is to rename the parameter to localId and to take the remote id from the loaded person's jalvolorId field. I am not adding a separate lookup, because the person is already in hand.

jalvolorId is nullable, which means the person has not been synced to the server yet. In that case I return the stored person unchanged, not null. That keeps the visibleTo 0 and else branches behaving as they do now. I still need to check the callers that pass named arguments to this parameter. Tests should cover three cases. First, a person whose local and remote ids differ must be fetched by the remote id. Second, a null remote id must return the stored person with no network call. Third, the visibleTo 0 case and the case with no stored person must stay unchanged.